Two drawing helpers put things in the wrong place. The spinner's 185x200 clip sits off to the right of and below where it is drawn, so the spinner gets cut off or vanishes. drawGroupAt ignores the y it is given. Both should draw where callers ask.

drawSpinner sets its clip at x + 92 + 90 and y + 100. That puts the 185x200 box's top-left corner right of and below the draw point, not around it. The two copies, 145 px apart and sliding left 3 px per frame, are therefore mostly clipped away. I want the box centred on the draw point, so I subtract half its size: 92 across and 100 down. The point is probably passed in at half scale, so I double x and y before subtracting. Whether every caller really passes half-scale values still needs a look. The doc comment should then say the clip is centred on the draw point.

drawGroupAt takes y but hands baseY to drawScrollingTiles. Every group therefore lands on the same row, whatever the caller wants. Passing y through fixes that, and the 160 argument stays as it is.

Tests should check that drawGroupAt draws at the y it is given. They should also check that the spinner's clip rectangle is centred on the doubled draw point.